LottieAnimationBinding, like its sibling binding classes, implements a `ViewBinding` interface imported from a bare `viewbinding` package rather than AndroidX's. It also gives no way to get the root view back. It should be a real AndroidX view binding whose root can be retrieved, so callers can use it like any other binding.

Today LottieAnimationBinding imports `viewbinding.ViewBinding` and implements it. Its constructor takes the root view but keeps only the animation and messageView fields, so the root is dropped. The AndroidX interface requires a non-null `getRoot()`, so switching the import alone would not compile. I need to keep the root in a private final field, assign it in the constructor, and return it from an overridden `getRoot()`. That matches the pattern in the sibling classes I'm converting, such as PairTextBinding and ThreeViewsBinding. RadioItemBinding already has a public rootView field, so it only needs the method. I am not making the field public here. Callers should go through `getRoot()`, and the existing public field surface stays unchanged.

The other bindings that used the odd interfaces (`viewbinding`, `binding`, `layouts.LayoutBinding`, `p1.a_2`) move together. Any leftover references to those old interfaces elsewhere still need a look. A test should check that `getRoot()` returns exactly the view passed to the constructor, and that the animation and messageView fields keep their arguments.